Two file-copy routines in the config manager can leak file handles. One copies an asset to a path and the other copies one file to another. If the output file cannot be opened, or a read or write fails partway through, the input stream and sometimes the output stream are never closed. On a device, repeated failures can use up descriptors. Both streams should always end up closed, whether the copy succeeds or fails.

Each method opens an InputStream (from assetManager.open(fileFullName) in one, a FileInputStream on in_sourcePath in the other), then opens a FileOutputStream. It loops over a 1024-byte buffer, then flushes or closes and nulls the references. All of this sits inside one try/catch(Exception) that only logs through KwLog.e. The closes happen only on the happy path. If the FileOutputStream constructor throws, the input stream is dropped while still open. If read or write throws, both streams are dropped.

I keep the existing outer catch so callers see the same behavior. Inside it I open the output in its own try and add a finally that closes in, then closes out in a nested finally, so out still closes when closing in throws. The success path already sets the variables to null after closing, which the null checks rely on to avoid a double close. Try-with-resources would be tidier but needs a newer API level than this code probably targets. A test should make the output path unwritable, or force the read to fail, and check that the input stream gets closed.